The design diagram's pop-up window still depends on the old console types: the concrete ConsoleController, the Refreshable2 interface, and edit panels that lived in the impl package. Those panels now live with the other Configure screens, and they take the controller interface. They also no longer build their UI in the constructor, so a panel opened from the diagram would appear empty or fail on refresh. The pop-up should keep working against the new controller and view abstractions. The parameter, table routing, transform and file routing panels it hosts should open fully built and filled with the given data.

Today DiagramPopUpWindow takes a ConsoleController and picks content based on a type string. With a null type it casts the supplied component to Refreshable2, calls onRefresh with all params, and adds it. With "parameter" it constructs a ParameterEditPanel and refreshes it with params[0]. With "tableRouting", "transforms" and "fileSummary" it constructs the matching edit panel and refreshes it with all params. "tableSummary" and unknown types leave the dialog empty. The panel classes are imported from the console impl package.

The panels have moved to the ui.screen.configure package. The rest of the UI, including the new tests that open Configure > Details entries, works through IUIController and IView rather than ConsoleController and Refreshable2. So the constructor parameter should become IUIController and the null-type cast should target IView. I am assuming IUIController still offers getMessage, because the parameter panel's description text depends on it; that needs a check. I also need to check that every caller of this dialog passes something typed as IUIController, and that components passed with a null type implement IView instead of Refreshable2.

The less obvious part is that the relocated panels probably build their components in a separate init step rather than in the constructor. That matches how the tests and the shared edit-panel base appear to drive them. If I only swap the imports, onRefresh would run against grids and fields that do not exist yet. I could push init back into each constructor. But the screens that open these panels from the menu presumably call init themselves, and a second build would duplicate the layout. So the caller calls init() right after construction and before onRefresh, in each of the four branches. The null-type branch gets a component that is already built, so it does not call init. "tableSummary" stays a no-op, and the params[0]-only handling for "parameter" stays as it is.

A test should open the dialog for each type with a real engine under MockVaadin. For "parameter", "tableRouting", "transforms" and "fileSummary", it should check that the panel's grid is present and populated after opening. It should also check that a null type with an IView component triggers that component's onRefresh with the params. A "tableSummary" dialog should still contain only the empty wrapper.